The hit-resolution routine `pushItems` is hard to read and its comments are wrong in places. The parameters and locals have names like `actorA`, `ax`, `ay`, `cw`, `ch`, `Actor_char` and `ActorT` that say nothing about their role. Several comments name things that are not what the code uses: `hitObject`, `hurtTimer`, `hitTop`/`hitBottom`, `stateFlags`, and `extraFlags`. Anyone tracing combat bugs gets misled. I want the routine's names and comments to describe what it actually does and which fields it reads. Its behaviour must stay exactly as it is.

`pushItems` takes an attacker and a rectangle given as four ints. If the attacker's sprite has flag 0x100, it forces `force` on. Attacker flag bit 1 chooses the mode. With the bit set, it sweeps every object. It skips the attacker itself, any target carrying a bit of 0x2018058, and any target with 0x40000000 unless the attacker also has that bit. It then tests the target vertically against the attacker's band and against the rectangle. After that it either nudges bit-4 targets by 4 px or updates the combo counters and calls `resolveHit`. With bit 1 clear, it tests only the player, sets up multi-hit counting from the first attack-frame byte, and calls `resolveHit`. The logic is fine. What is hard to follow is the naming.

The confusion comes from two sources. The names are opaque: `actorA` is the attacker, `Actor_char` is whichever object is being hit, and `ActorT` is just a snapshot of that target's flags. The comments also point at identifiers that do not match the code. The band comment says hitTop/hitBottom, but the code reads `rangeTop` and `bodyBottom`. The comments say `hitObject`, but the call is `resolveHit`. They say "hurtTimer", but the field written is `hitState`. The player-immunity comment says stateFlags and statusFlags, but the test reads `flags` and `buffFlags`. The player block comment says extraFlags, but the test reads `statusFlags`. I plan to rename to `attacker`, `target` and `targetFlags`, and to rewrite each comment so it names the field the code actually touches.

For the rectangle parameters I am choosing `left`, `top`, `right`, `bottom`. The old names `cw`/`ch` hint at width and height, though. Before I commit to that wording I need to check how `overlapsRect` interprets its last two arguments. If it treats them as extents, `right`/`bottom` would itself be misleading, and I would pick width/height instead.

Renaming a parameter to `top` clashes with the existing local `int top = actorA.y`, which is declared inside both branches. That local is really the attacker's y, so I will rename it `attackerY`. The vertical test must still pass `rangeTop + attackerY` and `attackerY + bodyBottom`, and the rectangle test must pass the four parameters in their original order. I am deliberately not inlining `attacker.y` or merging the duplicated combo-increment blocks. The goal is names and comments only, so every expression keeps its shape and a reviewer can check it line against line.

A few spots need care. In the non-range path the target variable is reassigned from `objects[index]`, so `target` there may refer to a different object than the one tested. That reassignment has to stay exactly as written. `targetFlags` is captured before the bit-4 branch writes `target.flags = targetFlags | 0x800000`. The forced-hit check later reads `targetFlags & 0x800000`, meaning it sees the snapshot, not the updated field. Renaming keeps that, and I must not swap it for a fresh read. `activeIndices` still stores `objectCount - count`, not the renamed variable. Since the method's signature types are unchanged, callers need no edits.

A test should pin current behaviour rather than new behaviour. One case is a sweep with three objects where one target has bit 4: it should end up with 0x800000, zero velocity, and be moved 4 px up and 4 px sideways according to the attacker's facing. Another is a forced range hit, where each object should land in `activeIndices` once and `comboCount` should cap at 5. A third covers the player path with f0 = 2: the third contact should set `hitState` to 22 and reset `comboCount`. Finally, the player should stay untouched when `buffFlags` bit 4 is set.